Response callbacks in the app compare the result code against a bare literal 0 to decide success, each using its own parameter name. The success value should be named in one place on the response type and used by every callback, so the meaning is clear and consistent.

Right now, in this activity, both the quote callback and the message-id callback test requestCode == 0 before they read baseResponse.data. The same magic 0 appears in many other activities under different parameter names: feedback, errorCode, error, status, type and resCode. Nothing in the code says that 0 means "OK". A reader has to learn it from comments such as "A requestCode of 0 means success". A constant on BaseResponse gives that value a single named home.

I'm putting the constant on BaseResponse, not in a per-activity constant or a helper method. Every callback already receives a BaseResponse, so that is where readers expect to find it. A plain int constant also keeps each comparison a simple equality, so branch behaviour does not change. The constant must equal 0. Otherwise every success branch flips. I'll also sweep the other callers at the same time. Any remaining literal-0 checks in files I haven't touched still need a look. Non-zero codes are used elsewhere, such as 1 and -1000, and those stay as they are. A test should confirm that RESPONSE_CODE_OK is 0 and that a code-0 response still takes the success path.